The pin message types need to follow the reworked base contract: the overridable conversion hook on `PinBase` is being renamed, and `Contact` now exposes its initialization state as a property rather than a method. `PinText` still uses the old names, so it no longer compiles against them.

`PinText` overrides `toMessage` from `PinBase`, taking the emergency info, an incoming flag, the contact and more, and builds a `HistoryItem2` from the timestamp, subchannel name, the contact's search key, its initialized state, the message text and the uumid. It also looks at the translations. The base class's abstract hook is being renamed to `createMessage`, probably so that a public wrapper in the base can keep the `toMessage` name and call the hook. `Contact` is also turning `isInitialized()` into a Kotlin property. Both rename the member and nothing else, so the override's parameters and the `MessageItem` return type stay as they are.

The fix in `PinText` is mechanical: rename the override and read `contact.isInitialized` as a property. I still need to check the other `PinBase` subclasses and any callers of `isInitialized()`, since each must change the same way. A test should confirm that converting a `PinText` through the base entry point still gives a `HistoryItem2` with the contact's initialized flag carried over.